The result of loadsRepository.getLoadByLoadId is a list of rows, but call sites store it under singular or misleading names such as content, load and localItem. That makes the code read as if it held one object or parsed Content. The variables should be renamed to plural names that match the data, with no change in behaviour. This keeps the later indexing and emptiness checks easy to follow.

In LoadDetailsViewModel the list returned by getLoadByLoadId is held in a variable called content. The same function then parses content[0].jsonObject into a Content object, so one name refers to both a list of rows and the parsed type. SignatureViewModel holds the same list as load, and RoomViewModel holds it as localItem. RoomViewModel then builds a Load value also named load, which adds to the confusion. I'm renaming each of these to loads or localItems so the [0] indexing and isNotEmpty checks read correctly. I'm doing only the rename, with no wrapper that returns the first row, because the empty-list handling differs between call sites and should stay as it is.

Behaviour is unchanged. LoadDetailsViewModel still keeps the previous value when no row exists. SignatureViewModel still indexes [0] without checking for an empty list. RoomViewModel still comments and upserts using the first row's id. I'm also renaming setUserName's parameter from un to name for the same reason. No new test is needed; the existing tests should still pass.